The payment screens still use the old login helper from the vellano login utility package, while login setup now belongs to the host app's main-bundle account module. The payment center should initialize login through the host app's helper, so login state and configuration stay consistent across the app.

Right now PaymentCenterActivity imports LoginHelper from com.vellano.account.login.util. In onCreate, right after setContentView, it calls LoginHelper.setup(this). The login helper the payment flow should rely on now lives in com.dalneno.foregroundpaper.mainbundle.account. Another payment-related class is switching its import to that same package, so I'm moving this activity over as well. That way the payment screens don't end up with two different helpers. The new helper's entry point is init rather than setup, so the call site changes too. I'm keeping it at the same spot in onCreate, before the inflater is created.

The other vellano imports, StorageConfig and SdkInitializer among them, stay as they are. I still need to check whether init(Context) does everything setup did, for example storage configuration or SDK initialization. I also need to confirm it is safe to call more than once when the activity is recreated. Any remaining callers of the old helper need a search. A test should open the payment center and confirm the login state is ready before price loading begins.